The patch-update callback in the page rendering code uses meaningless parameter names, such as sol, point, rect and obj. A reader cannot tell which argument is the patch size and which is the patch area without tracing callers. The names should describe their roles, with no change in behavior.

PatchUpdateTask takes a RenderPageTask, a PageView, a Point and a Rect. It passes the task to the JobRunner superclass, then stores the Point as patchSize and the Rect as patchArea. Its parameters are named sol, point and rect, and onResult takes obj. The field names already say what these values mean, so the parameters should match them: renderTask, patchSize, patchArea and result. The constructor then assigns this.patchSize = patchSize and this.patchArea = patchArea. The this. qualifier already makes clear which side is the field.

This is naming only. The requireParam check on the Unit cast still passes the literal "result", which now also matches the parameter name. The neighbouring LinkUpdateTask, InteractionRefreshTask and WidgetUpdateJob carry the same kind of vague names, such as mLoadPage, i, holder and target, and I'm cleaning those up alongside this. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming the build compiles and existing rendering behaves the same.